The integration-test helpers are spread out and duplicated. The Human helper carries general utilities for main-thread printed-output waits, static field reads and opening Preferences, and HumanGame has its own copies of turn-waiting and preferences logic. These generic tools should live in one shared place so that QuitIT and the other tests use a single consistent set of helpers, and Human stays focused on a player's clicks.

QuitIT currently reads static fields through Human.stat, which means RankingController's singleton and NSWindow's keyWindow. It waits for printed lines through Human.during, which wraps Program.printedDuring and runs the action with Program.onMain, turning checked exceptions into RuntimeException. None of this is about human clicks, and Human's own doc comment says it covers the Preferences window and board clicks. So I am moving the generic pieces into Program. Program.field will accept a Class and read a static field, alongside its existing instance form. Program.printedDuring will take the main-thread action directly. Program.openPrefs and a Program.prefs(settings) helper replace the copies in Human and HumanGame. HumanGame's humansTurn check becomes Program.waiting(game).

The callers then call Program directly instead of keeping thin delegating wrappers. In this file that is the rankings window lookup, the two printed-line waits around menuQuit and the nag window's performClose, and the keyWindow read. Human.ended stays where it is. One thing to check is that the new printedDuring really runs the action on the main thread, because menuQuit and performClose depend on that. Another is that field(Class, name) still reaches private statics with setAccessible. TrialIT, AgentsIT and PrefsIT need the same renames. QuitIT should keep asserting the "Thanks For Trying" and "Lux is now exiting" lines, the windows being hidden, and the stored preferences, all unchanged.